The light on/off screen works out and stores its own screen width under the unclear name screenWidth5, apart from the screen width the rest of the app uses. Icon sizing on this screen and in its touch feedback should use the app's shared screen width, so all screens size icons the same way and there is one width value to maintain.

At present `OnOffLightAcitivity` reads the display width in `onCreate` into its own `screenWidth5` field. The grid sets each light icon to `(screenWidth5 - itemSpace*10)/3` square. `ItemTouchListener` reaches into `owner.activity.screenWidth5`. On ACTION_DOWN it enlarges the icon to `(width - itemSpace*8)/3`. On ACTION_UP it puts it back to the `*10` size. I want to drop the package-private `screenWidth5` field and its assignment and use `screenWidth` in all three places. That name is probably the shared width the activity's base class already provides, but I still need to check that it exists and is accessible from the listener. Fixing only the grid is not enough. The listener must read the same value, or an icon will snap to a different size after a tap.

The key edge case is timing. `screenWidth` has to be filled in before the grid items are built. Otherwise every icon gets a negative or zero size. I need to check where it is assigned relative to `setContentView` and the adapter. A test should check three things. The down size should equal `(screenWidth - itemSpace*8)/3`. The up size should equal `(screenWidth - itemSpace*10)/3`. The released size should match the size the grid first gave the icon.